Several order-screen tests still reach into adapter data instead of checking what the user actually sees. This covers the top-up (agio) confirm dialog, the copy-code sheet shown while waiting for receipt, and the replenish dialog. The return button's review states under 售后 (after-sale) are barely tested, because DialogReturn's layout could not be inflated (issue 21). Those list and layout problems should now be solved. The tests should assert on the rendered rows and texts of each dialog, and they should open the return dialog for both the under-review and approved states. That way the tests catch regressions in what is actually drawn on screen.

Several tests in OrderActivityTest use a workaround. The copy-code sheet and the replenish dialog had lists that would not draw rows until their layouts got a layout manager. So the tests cast the RecyclerView's adapter (CopyCodeAdapter, BaseQuickAdapter) and read getData(). They compared titles, weights, pay money and getWaitSupplement from the entity objects. For a return under review, the test only checked that the row button said 退货中, because opening DialogReturn failed to inflate. The agio test only spot-checked two strings with findText. All of this tests the model and not the screen. A binding bug in an adapter would slip through.

Issue 21 should be fixed by the layout changes that go with this work. The sibling tests move the same way: DialogActivityTest presses the pager page's real button instead of calling mTransferCallback, and RealNameActivityTest waits for the refusal text to appear in the list. So I am rewriting these tests around the Screens helpers. I collect the visible texts of a view or of one row (found by its title) and compare them. This is better than keeping adapter access "just in case". Reading getData() would still pass even if the item layout dropped a field or formatted it wrongly. The formatted strings, such as 总重：39.80kg and 小计：¥1194.00, are what the user reads.

For the agio dialog I pin the whole ordered text list: 关闭, 补差价 ¥45.00, 订单总额：¥1245.00, 已支付：¥45.00. An exact list means an extra refund line would fail the test, which is the point. Nothing went back to the wallet in this scenario, so no such line should appear. The 已支付 figure equals the order's agioAmount rather than the amount originally paid. I will note that in a comment as what the list currently fills. It probably deserves a separate look, and this test should not be read as blessing it.

For the copy-code sheet, one row holds the title, totals and per-box codes with their weights. I use containsAll on that row's texts and pass the list as the failure message. The exact order of the nested box rows is less certain than the presence of 1006-1/19.60 and 1006-2/20.20. For the replenish dialog I assert the RecyclerView has exactly one child and that the row reads the product title and x1. The child count replaces the old data-size check and guards against rows being drawn for items that are not waiting.

The return test gets a new name and broader coverage. After requestReturn, the button still reads 退货中, and it now opens DialogReturn under the "tip" tag. I check the status and warehouse lines (审核中, 东莞中心仓) by position, skipping the leading close text. I also check the returned item row: title, quantity 2 and 12kg. Then I call reviewReturn with approval, reopen the page and expect 等待商家收货. The existing refusal step follows unchanged. Each state is read from a freshly opened activity, so the page reflects the server state.

With the adapter casts gone, the CopyCodeResult and CopyCodeAdapter imports go away. I need to check whether Sku, BaseQuickAdapter and RecyclerView are still used elsewhere in the file before I drop them. RecyclerView is still needed for the replenish child count. The tests should pin the exact agio list, the copy-code row's contents, the single replenish row, and both dialog states of a return.